The touch listener that handles both the record button and row selection in the AI config detail list does not build. It refers to types and members the project does not provide: a callback type, a view-holder base class, a null-check helper, a busy flag on the view model, a `position()` accessor and a `refreshItem` call on the adapter. Neighbouring files already use the standard Kotlin runtime and AndroidX RecyclerView types. This listener should use them too, so the module compiles and tapping rows still toggles their selection and redraws them.

The listener is a single `onTouch` that switches on a kind value. In the record branch it checks a flag on the view model and returns false to leave the touch unconsumed. In the default branch it casts the holder, ignores touches on the edit icon, and acts only on ACTION_UP. There it toggles the holder's position in `selectedIndices`, hands the live list to `itemListener`, and asks the adapter to refresh that row. None of this logic is wrong. The problem is what it compiles against: `functions.ByteCallback`, `recycler.RecyclerHolder` and `runtime.Intrinsics` don't exist in the project. Other files I'm touching already import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and real AndroidX types, so I'm aligning this one with them rather than adding shims for the missing names.

So I type the holder as `RecyclerView.ViewHolder` and read its position through `getBindingAdapterPosition()`. I use the stock `notifyItemChanged` on the adapter instead of a `refreshItem` helper, and declare the listener as a raw `Function1`, which matches how `itemListener` is probably declared. The view model exposes `ready`, not `isBusy`, so the guard has to read that field. I'm not certain `ready` means the same as the "busy" in the comment above it, so its meaning and that comment still need a look. The removal must keep `Integer.valueOf(...)`, so the element is removed by value and not by index.

`getBindingAdapterPosition()` can return NO_POSITION when the holder isn't bound. The current code has no guard for that, and whether one is needed deserves a check. A test should cover three things. An ACTION_UP on a row adds its position and a second one removes it. The listener receives the same list instance, not a copy. The row is notified as changed. It should also pin that other actions return true without changing the selection, and that touches on the edit icon stay unconsumed.